The saveInstanceState parameters in our Mosby RestorableViewState classes are annotated with h.f0_2. That name is unclear and says nothing about nullability. I want them to use the standard AndroidX nullness annotation so that tools and readers can see the Bundle is never null.

PayeeListViewState imports h.f0_2 and puts @f0_2 on the Bundle parameter of saveInstanceState, which writes the payees list under the "payees" key. I can't tell what f0_2 means. What the method really needs is the promise that the incoming Bundle is non-null. androidx.annotation.NonNull states exactly that, and lint and Kotlin interop understand it. So I'm replacing the import and the annotation here. The method body and the "payees" key stay as they are, because restoreInstanceState reads that key.

The same annotation sits on many view states across features, including EmptyViewState, BillPaymentViewState, LandingViewState and BankSearchViewState. Some use the import, others the fully qualified name. I'll follow each file's existing style rather than reformat them. I'll also grep for any leftover h.f0_2 uses. Since this is annotation-only, behavior doesn't change. The check is that the project compiles and that save and restore still round-trip the payees.